Several test classes each carry their own way of finding the alert dialog on top and of dismissing the shown dialogs. Some use a local helper and others inline the same Robolectric expressions. This common step should be written once and shared by all the test classes, so it reads the same everywhere and is easier to maintain.

Today the shared test helpers file already offers dialogTexts(), which collects the texts of showing dialogs. The other dialog operations are scattered, though. AccountTest defines its own private alert() that takes the last showing AlertDialog. ValidationTest inlines the same filterIsInstance chain. PagesAndFormsTest casts ShadowDialog.getShownDialogs().last { it.isShowing } to AlertDialog, which throws if no dialog shows. DetailsScreens has a closeDialogs(), and BookmarksTest, BlogAndProfileTest and PagesAndFormsTest repeat the forEach { it.dismiss() } loop inline.

I am moving alert() and closeDialogs() next to dialogTexts() as top-level functions. alert() keeps the lastOrNull behaviour and returns null when nothing shows, so callers decide with !! or ?:. Then I remove the local copies and the now-unused ShadowDialog and AlertDialog imports. In ValidationTest, waiting on dialogTexts() containing the no-internet message is simpler than waiting for any alert and then checking getLatestDialog. The existing tests should keep passing unchanged in meaning.